A player without a suit who stands in Asgard, which sits in the space dimension, is treated as being in vacuum and runs out of oxygen. Asgard has air, so players there should breathe normally, the same way they do inside the Knowhere's breathable shape.

Today SpaceOxygen.isVacuum gives true for any point in a dimension tagged NEEDS_OXYGEN. The one exception is the Knowhere realm, where a point counts as vacuum only when KnowhereShape.breathable is false. Asgard lies in the space dimension, so every point there counts as vacuum, and a suitless player suffocates. I want Asgard's location data to decide this, so I'll ask SpaceSites.inAsgard(level, x, y, z) in the fallthrough branch. That way it stays a point check, like the Knowhere one. Marking the whole dimension breathable would be wrong, and so would special-casing players, because other callers probably ask about arbitrary points too. The untagged-dimension early return stays first, and the Knowhere check still comes before the Asgard check. I need to confirm that the positional overload of inAsgard exists, since it is used next to the player one.

The javadoc needs updating to name Asgard as an exception. For a test, I put a survival-mode player at an Asgard spot in SpaceSystem.SPACE, such as 0.5, 117, -29.5, and let a few hundred ticks pass. The test should check that inAsgard holds and that the player stays alive with no suit. Points just outside Asgard should still count as vacuum.